In the person info screen, the request code used to open the "good at" (specialty) editor is named as if it belonged to a nickname field. The screen has no nickname flow at all. A maintainer reading onActivityResult or the click handler is misled about what that branch does, and the Javadoc listing the codes that must stay distinct repeats the wrong name. The wanted outcome is a rename: the code and its documentation name this request for what it actually does, and the behaviour does not change.

Today the constant NICKNAME, with value 11 and the comment 获取擅长返回值 ("get the good-at return value"), is the request code passed to startActivityForResult when the user taps the specialty row. That row opens PersonIntroduceActivity with the current goodAt text and type "1". In onActivityResult, when requestCode equals NICKNAME and data is non-null, the "introduce" extra is written into mTvSc, the specialty text view. The name says nickname, while the Chinese comment and every use say "good at". That mismatch is the whole problem.

I'll rename the constant to GOOD_AT and keep its value at 11. The Javadoc above the request codes says they must differ from each other, from NICKNAME, PERSON_INTRODUCE and REQUEST_CODE, from UCrop.REQUEST_CROP and from the 1 used for the hospital search. It names the constant explicitly, so it has to follow the rename, or it will point at a name that no longer exists. Keeping 11 means no collision risk changes and no caller sees a different value. Renumbering would gain nothing.

The constant is private, so outside code can't reference it. Within the file, the click handler and the onActivityResult branch are the uses to update, and I should search the file once for any leftover NICKNAME. This is a pure rename, so no behavioural test is needed. Checking that the file compiles and that editing the specialty still updates mTvSc is enough.